In the 2×4 matrix operation screen, whether a result cell is shown as a whole number or as a fraction is decided from a float quotient of its long numerator and denominator. For large or nearly-integer values, float precision is too coarse and the cell can be misclassified. The result should be classified correctly for the full range of values the fraction fields can hold.

Right now each of the eight result cells gets a check value such as fr1comp = (float) fr1/fr2. The cast binds before the division, so this is floating-point division and not long integer division. The problem is the type. The numerators and denominators are longs built from products like den_a24*den_b24, and a float has only about 24 bits of mantissa. Two nearby quotients can therefore collapse to the same float, and a fraction that is very close to a whole number can look like a whole number. The comment says this value alone decides whether the cell is shown as an integer or as a fraction, so the precision loss leads straight to a wrong display.

Widening the eight check variables and their casts to double fixes most of this, and the change is small. An exact integer test on the longs, such as a remainder check, would be stronger, but it would change how the display decision is made, and that decision is probably in code I still need to read. Double still cannot represent longs above 2^53 exactly, so very large products remain a possible edge case. A zero denominator gives infinity or NaN, the same as it does now. The comment has to say double instead of float. A test should check that a value like 5/6 is not shown as an integer, and that a large numerator over a denominator that is off by one from it is shown as a fraction.